The generator tests each work out a generator id's material and tier themselves. The GUI test uses its own inline regex, and the mod test uses a different pattern. Both should read an id like iron_tier_ii_generator the same way, from one shared place, so the two suites cannot drift apart.

In GeneratorGuiTest, usingAGeneratorOpensItsMaterialsMenuAndScreen gets the material by stripping "_(tier_i+_)?generator(_tier_i+)?$" from the id inline. It then uses that material to pick the menu field: IRONGUI for iron, otherwise the upper-cased material plus "_GUI". TieredGeneratorsModTest parses the same ids with its own GENERATOR pattern and its own group juggling to find material and tier. That is two copies of one naming rule. I'm moving the material logic into TestGame as material(id), next to the existing speed and generators helpers, and adding tier(id) there for the other test.

I keep the exact same regex, so the GUI test resolves the same menu field for every id. Tier marks can come before or after "generator", and both spots have to reduce to the same material. A test should check that iron_generator and iron_tier_ii_generator both give iron. In the other test, the pattern, the Matcher and Pattern imports and the local modIds wrapper go away, since TestGame.modIds already exists.